The one-shot Event wrapper's handled flag is referred to under an outdated name here, and handlers across the app read it and its content accessor inconsistently. The password screen's result handler should use the Event type's current member names so it still builds and keeps its exactly-once toasts.

Right now the handler reads the modify-password error event and checks `event3 != null && !event3.handled` before calling `getContentIfNotHandled()`. If the content is non-null, it hides loading and toasts the message. It then runs the same guard on the success event, which hides loading, shows a toast and finishes the activity. The Event wrapper's flag is being standardised as `hasBeenHandled`, so I only need to swap the field name in both guards. Other handlers need more. The splash dispatcher calls `consume()`, and several others call `getContent()`. Those should all move to `getContentIfNotHandled()`, and the remaining unshown callers still need a look.

I could drop the explicit flag check, since `getContentIfNotHandled()` probably already returns null once the event is consumed. I'm keeping the guard so behaviour stays exactly as it is. Error is still checked before success, so a model carrying both toasts the error and then still closes the screen. A test should check two things: a re-delivered model does not toast a second time, and a model with both events shows the error and then finishes.